Across the Swing forms, resource bundle groups are chosen by bare integer literals in calls to WSConfig.getTitle and WSUIUtil.initActionProps. In the price-list hybrid form these are the action titles, such as the warehouse-edit button and the copy and delete toolbar actions. A reader cannot tell which bundle a number like 1 means, and a mistyped number quietly pulls the wrong text. The group should be named at every call site, in CenikHybridEB and the other forms alike, and the resulting titles must stay exactly the same.

In CenikHybridEB every localized action title is fetched with group id 1. That covers the pridatSkladBTN text ("cenikEditSklady") and the actions initialised for "cenikAktualizujAtributy", "cenikKopieSady", "cenikDeleteSady" and "aktualizujManyToMany". The other forms use 1 the same way for actions, and they also use 4, 5, 6 and 8 for what are evidently messages, form info, labels and beans. Nothing at the call site says so, and the meaning lives only in the reader's memory.

The config package should hold named group ids: GID_ACTIONS, GID_LABELS, GID_MESSAGES, GID_FORMS_INFO and GID_BEANS. Each literal gets replaced by the matching name and each file gets the import. I'm keeping plain int constants rather than moving to an enum or changing the getTitle and initActionProps signatures. Those methods take ints, and changing their parameters would ripple through every caller for little gain. An enum could come later. For this file the job is purely mechanical: every 1 becomes GID_ACTIONS. The other arguments stay untouched, including the trailing booleans.

The real risk is a mismatch between name and number. If GID_ACTIONS isn't 1, every title in these forms shifts to a different bundle without any error. The same goes for GID_LABELS being 6, GID_MESSAGES 4, GID_FORMS_INFO 5 and GID_BEANS 8. I need to double-check the constant values against how the config layer numbers its bundles. I also still need to search for any remaining literal group ids in files I haven't touched. A useful test asserts the constant values directly. It also checks that a representative title, such as "cenikEditSklady" under the actions group, resolves to the same string as before.